When the first page of the personal course order list loads successfully, the network-error layout still appears as soon as the request finishes, which hides the real data. The error layout should appear only when page 1 ends without a usable response.

Right now the subscriber's onFinish runs after every request, whatever the outcome. It completes the refresh and calls loadMoreComplete(true) whenever load-more is enabled. Then, if pageIndex is 1, it calls setErrorLayout(0) without any further check. So a successful page-1 load that _onNext has just rendered is probably covered by the error layout straight afterwards. onFinish has no way to tell success from failure.

I'll add a private boolean responseHandled to the anonymous BaseLoadingSubscriber and set it at the top of _onNext. In onFinish, both setErrorLayout(0) and loadMoreComplete(true) will depend on it being false. I'm leaving refreshComplete unconditional. This keeps the change inside this one subscriber, so I don't need to know how the base class orders onFinish against errors. The load-more gate assumes _onNext sets the load-more state itself, which I still need to check. If onFinish could run before _onNext, the flag would come too late, so that ordering needs a look too. Tests should cover three cases: a successful page 1 shows data and no error layout, a failed page 1 shows the error layout, and a failure on a later page never shows it.